The residential listing view model, and several sibling view models, do not build. They refer to nested types by dollar-sign names such as `Lifecycle$View`, `ListingContract$View`, `ListingContract$ViewModel` and `GetSearchResultListing$Response`. The Java compiler does not resolve these as the nested `View`, `ViewModel` and `Response` types inside their enclosing classes. The module needs to compile again, using the proper nested-type references for the contract interfaces, the lifecycle view and the request/response object models. Behaviour must stay exactly as it is: view attachment, the observers and the error handling.

Right now `ListingViewModel` imports names like `pelratro.com.realagent.base.Lifecycle$View` and `...objectmodel.GetRemoveSavedListings$Response`. It uses them in its `implements` clause, in the `mViewCallback` field type, in the `onViewAttached` parameter and cast, and as the generic argument and `onSuccess` parameter type of `ListingResultObserver` and `RemoveListingObserver`. In source, `$` is just an ordinary identifier character. So `Lifecycle$View` is looked up as a top-level class with that literal name, not as the member `View` of `Lifecycle`. Those types are nested interfaces and classes, so the lookups fail and the file does not compile. The same pattern appears in `ResidentialSearchResultViewModel`, `ResidentialMapViewModel` and `NewProjectsViewModel`.

The fix is to import the enclosing types (`Lifecycle`, `ListingContract`, `GetSearchResultListing`, `GetRemoveSavedListings`) and write every use as `Outer.Inner`. There is an alternative: import the nested types directly, e.g. `import ...Lifecycle.View`. That breaks down quickly. Both `Lifecycle.View` and `ListingContract.View` are used in this one class, and two different `Response` types appear as well. Single-type imports of same-named members would collide, so I would end up qualifying anyway. Qualifying through the outer class everywhere keeps the pattern uniform, and it also reads clearly at the cast site.

Nothing about runtime behaviour should move. The cast in `onViewAttached` still throws ClassCastException when the attached view does not implement `ListingContract.View`. I'm updating the comment there so it names the type the way the code now spells it. The observers keep their logic: `onSuccess` calls `super.onSuccess(response)`, and it only talks to the view when `response.isSuccess()` is true. The remove observer also checks `mViewCallback` for null before calling `savedListing`. I'm not touching the error paths that record the error and set state 3. One thing to watch is that every occurrence gets converted. A single leftover `$` reference, even in a generic argument, keeps the build red.

Other files need the same treatment. The search-result, map and new-projects view models carry the identical problem across their contract types, `GetUpdateListingStatus`, `GetListingDetail`, `GetProjectDetail`, `GetSearchResultMap`, `GetSearchResultProject` and `GetResidentialMapPolygon`. In `ResidentialMapViewModel`, `getPolygonListingResult` takes a `GetResidentialMapPolygon.Request`. The rest of the project probably has more of these references, in activities, fragments and the contracts' implementers. Those still need a search for `$` in type names.

For verification, compilation of the module is the main check. Beyond that, a unit test should pin down three things. Attaching a view that implements `ListingContract.View` sets `mViewCallback`, while attaching a plain `Lifecycle.View` throws ClassCastException. `ListingResultObserver.onSuccess` forwards to the view only for a successful response. `RemoveListingObserver.onSuccess` makes no call to the view when no view is attached.